In the withdrawal detail list, a record whose status is not "0", "1" or "2" leaves the status label untouched. When list rows are recycled, it can show a status left over from another record. Such rows should show an empty status label instead.

The adapter's convert logic switches on item.getStatus(). It sets tv_type's text and color for "0" (审核中, orange), "1" (red) and "2" (已到账, #333333). Any other value falls through the switch with no action, and the existing comment says so. Because the adapter's views are probably recycled, the row keeps whatever tv_type held before. The comment states that getStatus never returns null, so adding a default branch to the switch is enough and no null guard is needed. The default branch sets the text to an empty string, and I'll update the comment so it matches.

I'm only clearing the text, not the color. The label is blank, so a stale color is not visible. A test should bind a record with status "2" and then rebind the same holder with an unknown status such as "3". It should assert that tv_type ends up empty. The three known statuses should keep their current text and colors.